The city picker misbehaves in two ways. First, typing quickly into the search box sends a request for each keystroke, and whichever response comes back last fills the result list. A slow reply for an older prefix can overwrite the results for what the user has actually typed. Second, if the city list request succeeds but returns no cities, that empty list is saved as the remembered city list. Every later open then takes the cached path and shows nothing, with no attempt to refetch. Results should always match the current text, and an empty list should never be remembered.

In CityIndexActivity, the search TextWatcher fires a request for every text change, with no debounce. The success callback dismisses any dialog and then builds the adapter list straight from params.getList(). Nothing checks whether the text that request was made for is still in the box, so responses that come back out of order overwrite newer ones. The city list load is a separate flow. After a successful response it builds mDatas from citynamelist and cityCodeList. It then always serializes a RememberCityBean under "remember_city", even when mDatas is empty, and the cached branch in initViews then keeps reading that empty list.

For the search, I considered tracking and cancelling the in-flight request, or adding a debounce. Both need more plumbing in the request layer, which I would still have to look into. The simpler fix is to compare the captured query s against seach.getText().toString() when the response arrives, and return early if they differ. I do this after DialogManager.dimissDialog(), so a stale response still closes any lingering dialog, such as the one from initDatas. Skipping stale responses this way also covers a box that has been cleared, since an empty string never equals a non-empty query. For the cache, I wrap the Remember.putString block in a non-empty check. The index bar and header setup still receive mDatas either way, so an empty result still renders as empty this time, but the next open goes to the network. The key "remember_city" has to keep matching the one read in initViews.

SelectCityActivity has the same search flow and the same caching code, so it gets the same two guards, and I update the comments in both files to describe the new behaviour. A test should cover three things. Two searches whose responses arrive in reverse order must show only the results for the current text. An empty city response must leave "remember_city" unwritten. A non-empty response must still overwrite the cache.